The row-content composables (the category chips, the transaction status captions and the hour picker chips) still read colour and model fields under old names. The theme's colour palette, the transaction model and the payment-status object now use different field names, and the palette's dark-mode flag is now a light-mode flag. This code falls out of step with them and does not build. Update it to the current names so it compiles again. Every chip, caption and border must keep the same colours, alpha values and visibility rules it has today, in both light and dark themes.

This class switches on a kind and builds several Compose pieces. Case 0 draws category chips: a rounded background, a border 2 wide when selected and 1 otherwise, and a label. When selected, the background is the category colour at an alpha that depends on the theme; otherwise it uses the chip background colour. Case 1 builds a FlowRow of captions for a transaction. An unpaid one gets a status caption coloured by status type. A recurring one gets "Todo mês". An instalment gets "Parcela N de M". Case 2 draws hour chips whose colours invert when selected. All of these read fields from CoreColors, the transaction value and the situacao status object, by names those types no longer expose.

The colour type now uses Portuguese names, and the neighbouring FinanceUi and navigation code already read tinta, tintaSuave, superficie, vermelho, verde and cedula from it. The mapping is: textPrimary becomes tinta, textSecondary becomes tintaSuave, chipBackground becomes superficieFunda, border becomes linha, surface becomes superficie and background becomes papel. The old accent pair becomes vermelho and vermelhoFundo, and the highlight pair becomes ambar and ambarFundo. So the type 2 status caption reads red on a red tint, and type 1 reads amber on an amber tint. On the status object, type becomes nivel and label becomes texto. On the transaction, installmentCount becomes installmentTotal. The recurrence marker is now fixedId, which probably means a recurring entry is linked to a fixed entry by id. The "Todo mês" caption still appears exactly when that marker is non-null.

The one rename that is not a plain name swap is the theme flag. The palette now exposes claro, meaning light, instead of isDark. To keep the behaviour, the test has to be negated. A dark theme, where claro is false, must still get the 0.16 alpha on selected chips, and a light theme must still get 0.3. Writing claro ? 0.16F : 0.3F would quietly swap the two and make selected chips too faint on light backgrounds. I'll write !colors.claro so the branch order stays as it is.

I could add getter aliases with the old names on the colour and model classes and leave this file alone. But other call sites are already being moved to the new names. Aliases would leave two vocabularies for the same colours, and the palette would keep both a dark flag and a light flag that could drift apart. Renaming at the point of use keeps one source of truth. Nothing else in the composition changes: the group keys passed to composer.X, the text styles, the widths and the radius of 14 all stay as they are.

Other files need the same treatment. FinanceUi and the navigation lambda are moving to CoreColors fields and to the relocated Datas import. Any other reader of the old names needs a look too, most likely the bill and settings screens. The nearby comments that describe status types in terms of highlight and accent colours are now loose descriptions. They are still accurate enough, but they could mention amber and red.

Beyond a clean build, a test should pin down these points. Selected category chips use alpha 0.16 in the dark theme and 0.3 in the light theme. Status type 1 renders amber, type 2 renders red, and any other type renders muted text on the deeper surface. "Todo mês" appears only when fixedId is set. The instalment caption appears only when both the number and the total are non-null, and it shows the total from installmentTotal. A paid transaction shows no status caption at all.